DialogCommonCenterBinding names its root accessor b() and looks up its child views through ViewBindings.a. Neither is the name in the ViewBinding contract, so code written against the standard API cannot use it. It should expose getRoot() and use the standard child-view lookup, like the other binding classes.

Today DialogCommonCenterBinding overrides its root accessor as b(). In bind it resolves tvCancel, tvDetermine and tvTitle, in that order, with ViewBindings.a. If one is null it breaks out of the labeled missingId block, so id names the first view it could not find. The names b and a are unclear and do not match ViewBinding's getRoot() or ViewBindings.findChildViewById. Sibling bindings such as BlackGoldEntryPromptBinding and DialogCardiacSelectionBinding are getting the same renames. The new DelFriendDialogBinding is written against getRoot() and findChildViewById from the start.

I'm renaming only. The lookup order, the null checks and the break-to-missingId flow stay the same. I'm keeping the explicit TextView casts because a cast still throws ClassCastException if a view of the wrong type carries the id. Callers that use b() still need a look, probably across the project. A test should check that getRoot() returns the inflated root, and that bind still reports tvCancel when all three views are absent.